Several methods in ScaleRecordManager use names that say nothing: the two lists that compareRecordIds checks against each other, the month-range strings and next-year/next-month values in the month loader, and the BMI and height values in the insert loop. Anyone reading or fixing this code has to trace each variable to know what it holds, which makes mistakes in date ranges or BMI easy to miss. The locals and parameters should have names that say what they mean, with behaviour, output strings and stored values unchanged. The same cleanup is under way in related history and trend classes.

Right now compareRecordIds takes parameters called list and list1. Its comment has to explain which one drives the loop: it iterates over list1's size and indexes into list, so list must be at least as long. In the call sites and in the comment, one side is the cached set and the other is what was just loaded. Naming them cached and loaded makes the comment's warning readable at a glance: loaded sets the bound, and cached must keep up. I am only renaming here. The loop, the memo comparison, the ToastUtil.init() call and the inner i == size check keep their logic and order. Any question about how that method behaves belongs to a separate change.

The month loader builds two date strings from a YearMonth. Today they are string and string2, then string3 and string4, with n and n2 for the rolled-over year and month. The December branch sets n to year + 1 and n2 to 1. Otherwise n2 is month + 1 and n stays year. With these names you cannot tell which string is the start of the range and which is the end, and the end string is also what goes to ScaleDataLoadCallback. I will call them yearPrefix and start, then nextYear, nextMonth, nextYearPrefix and end. The values passed to setMonthParams(4, start, end) and the string given to the callback stay the same objects as before. The unused dateParser locals stay, because removing them is not the point of this change and each one is just a field read.

In the insert loop, n is the BMI and n2 is the summary value divided by 100, which the comment treats as height in metres. I will use bmi and heightM. The getter names on HealthRecord are unclear: the value read through getHeight() is the numerator, and getSummary() supplies the height. That class lives elsewhere, so I leave its getters alone and let the local names and the existing comment carry the meaning. The zero guard stays as it is: parseFloat == 0.0f or summary equal to "0" gives bmi 0.0f. setBmi and setCategory still get DateParser.formatFloat of the same value.

I considered going further: extracting the date-range building into a helper shared with HistoryLoader.loadNextMonth, or tidying the double String.valueOf wrapping. I decided against it. Those are structural edits that could shift string formatting, and keeping this a pure rename lets it be checked line by line against the old code. HistoryLoader and MonthJumpListener get the same kind of rename in parallel: cursor, page, targetMonth, found, index, scrollX. That way naming stays consistent across the month-navigation path.

The edge cases to keep exact are mostly about the strings. Months and days are not zero-padded, so month 3 still gives "<year>-3-1". December must still roll over to "<year+1>-1-1". For BMI, the comment's example of "70" and "175" should still give about 22.86 and category 2, and a zero in either input should give 0 and category 1. In compareRecordIds, an empty loaded list must still return true.

A test should pin down observable behaviour, not names. It should check the start and end strings for a mid-year month and for December, including the end string handed to the callback. It should check the stored bmi and category for the comment's example and for the zero cases. It should check that compareRecordIds returns true for an empty loaded list and for matching memos. If those hold before and after, the rename is proven harmless.